The home screen's section setup has fallen behind the shared signature-request section component and its helpers. That component now takes uniform parameter names: type, model, and handlers for "view all" and for row clicks. The glyph wrapper, the colour palette lookup and the pending-signature view have also been renamed. The home view model and fragment now always supply the out-for-signature, declined and signed lists, and only the pending one may be absent. Home should build and render its sections against these current APIs, with that nullability.

Right now HomeBindingInitializer takes all four CompressedSignaturesModel values as nullable. It binds composePendingYourSignatureView, calls HomeSectionContent with the fragment as a plain argument, and wraps the signed section in GlyphComponents(colors = ColorPalettes.current()). It also passes SignatureRequestTypeSection the older names requestType, requestSubList, requestTypeSelectHandler and requestSelectHandler. DeclinedScreenContent and HomeSectionContent have moved to type, model, onViewAllClicked, onDocumentRowClicked and onModelSelected. HomeFragment.initializeHomeView and the view model's buildSignatureRequestState now declare the three non-pending lists as non-null. So this initializer is the odd one out and has to follow.

I am tightening the three constructor parameters to non-null rather than keeping them nullable and adding null checks. The callers already guarantee a value, and the section composables take a non-null CompressedSignaturesModel. pendingRequest stays nullable: the pending block's visibility is driven by it being null or not, and its content is only set when it is present. I am renaming the binding reference to pendingSignatureView, which probably means the layout id changes alongside. PendingSignatureScreen(it, homeFragment) probably now hands back a composable to invoke inside setContent, so I call the result. HomeSectionContent now reads the fragment from a receiver, so I wrap the call in with(homeFragment). For the signed section, I switch to GlyphComponents.drawGlyph and ColorPalettes.currentColors(), and map the handlers to onViewAllClicked and onDocumentRowClicked. The trailing createRequestItem lambda stays as it is.

A compile of the home module is the main check. A UI test should confirm that the pending block is hidden when pendingRequest is null and shown otherwise. It should also check that each section routes "view all" and row taps to the right handler.